In my collected-posts list, a failed reload from the top wipes the paging position. Any later "load more" then starts again from the first page instead of continuing where it was. The paging position should change only when a reload actually succeeds.

Right now `loadPosts(isRefresh)` sets `timestamp` to 0 before the request whenever `isRefresh` is false, then sends that value. If `myPostingCollect` fails, or the response is not `isSuccess()`, the cursor is already gone. The next paging call with `isRefresh` true then sends 0 and fetches the first page again. The root cause is that the request's input and the stored cursor are the same field, and I change that field before I know the outcome.

I'll keep the two apart. The request gets `isRefresh ? timestamp : 0`, and the reset to 0 moves into `onSuccess`, after the `isSuccess()` check. A successful first-page load whose page comes back empty leaves `timestamp` at 0, so the cursor matches the real list. A non-empty page still moves it to the last post's timestamp. `ProjectActiveDetailActivity` has the same pattern with `lastTimestamp` in its `taskList` call and needs the same reordering. Other list screens probably do too and still need a look.

A test should cover two cases. After paging, a failed reload followed by load-more must send the old cursor. A successful but empty reload must leave the cursor at 0.